The generated builder interface for the mention user list header does not match the usual Epoxy builder API. Callers expect overloaded id(...), layout(...) and spanSizeOverride(...), but the interface exposes idNumbers, idCharSequence, idLongLong, setLayoutRes, layoutStyle and similar names. The icon setter is named setSubtitleIconRes when callers need setStateIconRes. On the model, the two listener setters are paired with the wrong listener types. Code written against the standard builder API therefore does not compile or wires things up wrongly. The builder should expose the conventional names so models can be built the normal Epoxy way.

Right now MentionUserListHeaderViewModelBuilder declares a separately named method for each id variant: idNumbers, idCharSequence, idCharSequenceArray, idCharSequenceLong, idLong and idLongLong. It also has setLayoutRes for the layout and layoutStyle for the span-size callback. The model satisfies these with small bridge methods that just forward to the inherited id(...) and spanSizeOverride(...). The listener setters on the model are also crossed. setVisibilityStateChangedListener takes an OnModelUnboundListener and fills the unbound field. setUnbindListener takes a visibility listener and fills the visibility field. So a caller using the names Epoxy users expect gets either a compile error or the wrong hook.

The fix is to name the interface methods after the base-class API: id(...) overloads for every key shape, layout(int) and spanSizeOverride(callback). The model's inherited methods then implement the interface directly, and the forwarding bridges can go. I could keep the bridges and add aliases on top, but that leaves two names for one thing. Keeping the bridges under names that now collide with the real methods would recurse or clash, so they have to be deleted rather than renamed. The icon setter becomes setStateIconRes. I still need to check that the model and any callers use that name and not the subtitle one. The two listener setters on the model swap names so each matches its parameter type and field. ContainerSpaceViewModelBuilder has the same drift and gets the same treatment.

Overloading has edge cases. id(long) and id(long, long) must stay separate from id(Number...), and id(CharSequence) from id(CharSequence, CharSequence...). Java picks the non-varargs candidates first, so a single long or CharSequence still resolves to the specific overload. I also need to confirm that the model's inherited id and layout methods return a type compatible with the builder interface, probably through covariant overrides that call onMutation. Any callers still using idLong, setLayoutRes and the other old names need updating.

A test should build the model through the builder interface with each id overload and assert the resulting model id. It should check that layout and spanSizeOverride reach the model, and that each listener setter stores into the field its type implies, so unbind and visibility callbacks fire on the right events.